Deleting a coupon message record whose ID is 0 does not work properly. The delete statement's where-clause parameter is left unbound for that ID, so the statement fails or does not target the row. Deletion should behave the same for every ID, including 0.

Right now prepareDeleteStatement in CouponMsgPersistState binds parameter 1 with setShort only when ID is not 0. When ID is 0 it binds nothing, so the delete runs with an unset placeholder. Depending on the driver, that either throws a missing-parameter SQLException or cannot match the row. An ID of 0 is a legitimate key and nothing here marks it as a sentinel. I'm dropping the guard so the where-clause parameter is always bound. Rebuilding the SQL without a where clause for the zero case would be wrong, because it could delete far more than one row.

I keep the narrowing to short that the other statements also use. The wrap-around for values outside -32768..32767 stays as it is and is documented in the comment. It is out of scope for this fix. A test should check that a delete with ID 0 binds parameter 1 to 0, and that a nonzero ID is still bound the same way.